This report detail screen's code triggers a steady stream of "redundant cast" warnings from the IDE and lint. Nearly every view lookup in the fragment's setup and in the list row holder casts to a type the compiler can already infer, and the path bar casts the looked-up product group to a type the lookup probably already returns. The noise hides warnings that matter and makes the setup code harder to read. I want these casts gone, with the screen's behaviour and layout unchanged, so the file builds cleanly without the redundant-cast warnings.

Today the fragment wires up its views in `onViewCreated` by calling `findViewById` and casting each result: `(AppBarLayout)`, `(TabLayout)`, `(TextView)` for the total, index, count and date labels, `(ImageButton)` for the filter and display-mode buttons, `(HorizontalScrollView)` and `(LinearLayout)` for the path holder, `(RecyclerView)` and `(SwipeRefreshLayout)` for the list. The row view holder does the same for its icon, name and index views, and the path builder casts the `tv` child to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant. The file already mixes both styles: `sortNameDirection` and `sortIndexDirection` are assigned without a cast.

The other redundant cast is in the path builder, where the group name is read as `((CstObjProduct) UtilsNetwork.getProductGroups().get(id)).getName()`. If `getProductGroups()` returns a map typed with `CstObjProduct` values, the cast adds nothing. I still need to check that signature. If the map were raw or typed more loosely, removing the cast would fail to compile, so the compiler will settle it right away. I also need to check whether `CstObjProduct` is still used anywhere else in the file. If it is not, its import becomes unused and should go too.

I am deleting the casts rather than suppressing the warning or adding typed helper wrappers. The generic method already gives the type, so a wrapper would only add indirection. Suppression would hide the problem instead of fixing it. Where the result is used straight away with no assignment target, as in `((TextView) view.findViewById(R.id.tv_sortName)).setText(...)`, there is nothing for the type to be inferred from, so those casts are needed and I leave them as they are. The same applies to the `tv_sortIndex` label.

Behaviour does not change. The generic call still performs a checked cast at the assignment, so if a layout ever put the wrong widget type under one of these ids, a `ClassCastException` would still be thrown in the same place. The null handling around `getProductGroups().get(id)` stays: the existing `!= null` check still guards the `getName()` call, and the deleted-group fallback text and red colour are untouched. The two lookups into the map stay as they are. Merging them is a separate cleanup and I am not doing it here.

Nothing outside this file has to change, since no signatures or resource ids are touched. The work is local: the cast removals, and possibly dropping the now-unused imports. Whether `ImageView`, `HorizontalScrollView` and the others are still imported depends on whether the fields declared elsewhere in the file still name those types. They almost certainly do, so those imports stay.

There is no new behaviour for a unit test to pin down. The real checks are that the module compiles, especially the `getProductGroups()` line, and that lint no longer reports redundant casts in this file. A quick manual pass over the screen completes the check: open it, switch sort tabs, open the filter, toggle the display mode, navigate into a product group and back home through the path bar, and pull to refresh. That confirms every view still binds and the group names still show. A deleted group should still show the fallback text.